Helper calls across the app are written as free functions that take the receiver as their first argument, for example showCustomSimpleDialog(requireActivity(), message). The helpers should be called on the object they act on, so call sites read naturally and stay consistent throughout the codebase.

In the rate button handler, all three validation branches call showCustomSimpleDialog with requireActivity() as the first argument and the message string as the second. Every other call site in the project is moving to the receiver style at the same time. Examples are orderStatus.getStatusName() and childFragmentManager.drawBottomSheetFragment(...). So showCustomSimpleDialog is probably becoming an extension on the activity type, and the old two-argument form will no longer compile. I rewrite the three calls as requireActivity().showCustomSimpleDialog(message). The one that spanned several lines gets folded into a chained call.

Behaviour stays the same. The branch order is unchanged: both ratings missing, then serviceRate missing, then courierRate missing. Each branch keeps its string resource. The else path is untouched. I still need to check that the extension's receiver type accepts what requireActivity() returns. A test should confirm that each missing-rating case still shows its own message.